The class behind the reminder-creation sheet is called ClickOwner, which says nothing about what it is. Listeners that cast to it, like the focus handlers for the occurrence-count and interval fields, are hard to follow. It should carry a name that matches its role, with no change in behaviour.

FocusChangeListener switches on mode. In mode 0, focusing the occurrence count selects the occurrence option and rebuilds the repeat rule. In mode 1, losing focus on an empty intervalEdit resets it to 1. Both branches cast target to ClickOwner to reach the sheet's fields. The logic is fine. The problem is the type name, which reads like a generic click helper and hides that these listeners all work on the sheet for creating a reminder.

Java has no type alias. Keeping ClickOwner as a thin subclass or wrapper would leave two names for one thing. So I am renaming the class itself and updating every reference. In this file that means only the two casts; the branch bodies stay the same. Many other listeners use the same cast or store the sheet as a field: the calendar date listener, the preset click listeners, the global layout task and the multi-click listener. All of them have to move together or the build breaks.

I am also taking the chance to give some members and types clearer names while everything is being touched:
- `clearInputFocus` becomes `clearEditorFocus`.
- `resetEarlyReminder` becomes `resetEarlyReminderPicker`.
- The early-reminder enum moves to `Reminder.EarlyReminderType`.

Tests should confirm the focus behaviour is unchanged. Focusing the occurrence count should still select that option. Blurring an empty interval should still set it to 1.